Some names in the sprite loading code are misleading or cryptic. The constructor's frame array parameter is abbreviated. More importantly, the byte read before the box count is called a box size even though it is passed to Frame as that frame's layer. Readers get the wrong idea of the file format. The fix is to rename these for clarity, with no behaviour change.

In the Sprite loader, each frame record is read as sx, sy, sw and sh, then one more byte, then a boxCount followed by that many ints. That extra byte is stored in a local named boxSize and handed to the Frame constructor in the position that holds the frame's layer. Calling it boxSize suggests it controls the size of the point array, but the array length comes from boxCount alone. So I'm renaming it to layer to match how Frame uses it. I'm also renaming the constructor parameter frm to frames. The assignment then has to use this.frames = frames, so the field and parameter stay distinct.

The read order, the null point array when boxCount is zero, and the frameOrder setup are all unchanged. Related parameter and field renames go along in other classes. No test should see any difference. Loading an existing sprite resource should give frames with identical field values.